On the scenario detail config screen, errors from the reactive chains end up in RxJava's missing-error handler, so a failure crashes the app instead of being handled. When toggling a mock endpoint (singly or all at once) fails, the black mask also stays on screen and the UI is stuck. The wanted outcome: failures while loading scenario details are logged, and the mask is always hidden when a toggle chain finishes, whether it succeeds or fails. This matters because the screen is a developer tool and should survive backend or storage hiccups.

Right now every subscribe in this presenter passes Functions.ON_ERROR_MISSING as the error callback. That is an RxJava internal that routes the error into OnErrorNotImplementedException, which probably reaches the global plugin handler and crashes. In setMockEndpoint the code itself says the mask stays up if the chain fails, because hideBlackMask is only called in the success lambda. So one failed write to the mock flag leaves the mask showing for good. Leaning on an internal package is also fragile.

I'll give each subscribe a real error lambda. For the initial scenario details load there is no mask involved, so logging with Timber.e is enough, and I add the timber import while dropping the Functions import. For setMockEndpoint and setAllMockEndpoints the error lambda calls view?.hideBlackMask(), so the mask comes down on either outcome, and I update the comment to say that. I could move hiding into a doFinally or doOnTerminate, but that would change the shape of the chain and the threading of the callback, since I'm not sure where it would run relative to observeOn. Calling it in both subscribe lambdas keeps everything on the thread the success path already uses. In setAllMockEndpoints there is a note that no showBlackMask comes before the hide call. I leave that alone and only mirror the success path on error. The toggle errors aren't logged, which may be worth a follow-up.

Tests should pin down that when getScenarioConfig errors, nothing crashes and showScenarioDetails isn't called. When setMockEndpointFlag errors, hideBlackMask should be called once and showScenarioDetails not at all. The same goes for setAllMockEndpoints on error, and the success paths should behave as before.